In the analytics EventsCache, the reactive types and Kotlin null-check helpers are referred to by short, unclear names (ae, f_2, m.a, m.b, and the b operator). That makes the class hard to read and hard to connect to RxJava and the Kotlin runtime. It is also inconsistent with other classes that are moving to the standard io.reactivex and kotlin.jvm.internal names. I want this class, and the ExpirationUpdater it uses, to use the standard library names. Behaviour must not change: updateExpirationTime still returns a single that refreshes the expiration when the seconds arrive.

Right now EventsCache imports c.b.ae and c.b.d.f_2 for its reactive types and d.d.b.m for null checks. The constructor calls m.b on timeService, cacheExpirationTime and cacheDuration. updateExpirationTime returns an ae<Integer> built by calling b on cacheDuration.getSeconds() with an ExpirationUpdater cast to f_2. It then passes the result to m.a with a message about doOnSuccess, and updateDateTime2 calls m.a on the computed DateTime. That message string and ExpirationUpdater's accept-style callback point to ae as Single, f_2 as Consumer and b as doOnSuccess. m.b and m.a look like the parameter and expression null checks from kotlin.jvm.internal.Intrinsics.

I'll replace these with io.reactivex.Single, io.reactivex.functions.Consumer, doOnSuccess, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The check messages stay as they are. I'm renaming in place rather than wrapping the old types in adapters, because adapters would add a layer that keeps the unclear names alive. The other changed files follow the same mapping, so this keeps things consistent.

ExpirationUpdater has to change alongside this class. It must implement Consumer, or the cast in updateExpirationTime won't compile, and its own m.a call becomes checkExpressionValueIsNotNull. Callers of updateExpirationTime that are typed against ae will probably need updating, so I'll search for them. Edge cases stay the same: a null seconds value still fails at ExpirationUpdater's null check before it is unboxed, and an expiration already in the past is still replaced. A test should confirm three things. First, subscribing to updateExpirationTime emits the seconds from CacheDurationService. Second, it calls replaceExpirationTime with the time plus those seconds. Third, constructing EventsCache with a null dependency still throws.